In MiSoundManager, every connection callback (connected, connect timeout, disconnect, reconnect failed) repeats the same few lines to take a snapshot of the connect listeners under their lock before notifying them. The copies are identical, which makes the callbacks noisy, and any future change to how the snapshot is taken has to be made in four places with a risk of missing one. I want this snapshot logic to live in one place so each callback just iterates a fresh copy. Behaviour must stay the same: listeners are still called outside the lock, and null entries are still skipped.

Today each of onConnectToSoundDevice, onConnectToSoundDeviceTimeout, the disconnect handler and onTryReconnectFailed declares a local ArrayList, synchronizes on MiSoundManager.this.connectListeners, copies the list into it, and then loops over the copy. Copying under the lock and calling outside it matters. A listener may add or remove itself during its callback, and holding the lock while calling into foreign code invites deadlocks, so the pattern itself is right. The only problem is that it is written out four times.

I'll add a small private method on MiSoundManager that synchronizes on connectListeners and returns a new ArrayList of its contents. Each callback's loop then iterates over that method's return value directly. The copy is evaluated once when the for-each starts, so each callback still sees a single stable snapshot, just as before. I'm not switching connectListeners to a CopyOnWriteArrayList. That would also remove the duplication, but it changes the field's type and how the add and remove methods lock, and those are used elsewhere in the class. The helper keeps the existing locking contract untouched. It sits next to the other listener add and remove methods, and I'll give it a short comment saying its result is meant to be used outside the lock.

The null check inside each loop stays as it is. The copy preserves whatever entries are in the list, nulls included. Other steps in these callbacks, such as the proxy's notifyResetProxy call in the disconnect path, keep their position relative to the notification loop. No signatures change and nothing outside the class needs updating.

A test should register several listeners, including one that removes itself inside onDisconnect. It should then check that every listener registered at the moment of the event receives it, with no ConcurrentModificationException. It should also check that a listener added during a callback does not receive that same event. The same applies to onConnected, onConnectedTimeout and onTryReconnectFailed.